In the play hall list, every poster shows the same age, one that has nothing to do with their birth date, because the year used is simply today's. Each poster's age should come from their own birth date, and posters with no birth date should get the existing fallback.

Right now the age step reads `calendar.get(Calendar.YEAR)`, and `calendar` is created when the helper is built, just like `curYear`. So `year` always equals `curYear` and is never 0. Every bean gets `curYear - year`, which is "0", and the `else` fallback never runs. The per-user `birth` field in `userInfo` is never looked at, even though `sdf` (yyyy-MM-dd) is already declared beside the comment that explains this.

I'll keep `year` at 0 by default. When `BeanNumberFormat.isBlank(userInfo, "birth")` is false, I'll parse `birth` with `sdf`, set it on the shared `calendar`, and read the year from it. A missing birth then goes to the fallback branch on purpose. Reusing the shared `calendar` is fine because each poster sets it fresh before reading it. `sdf.parse` can throw `ParseException`. I still need to check that the surrounding try block catches it, and what a bad date does to the rest of the list. I'll update the comment above the fields to match. A test should check that a 1990 birth gives `curYear - 1990`, and that a blank birth takes the fallback.